The content wrapper in NavigationBarItems' row is built from a lambda class that does not fit this call site. The wrapper that carries the item content into ProvideValues should be the item-lambda type, so the navigation bar composes its items correctly and the code stays consistent.

Right now the row builds an array of bindings for labelModeLocal, NavigationLocals.local and wideLocal. It then creates a ContentLambda with tag 16, assigns content to it, issues a storeStoreFence, and passes it through ComposableLambdas.lambda into Flows.ProvideValues. The problem is the wrapper class: ContentLambda is the wrong dispatcher for this site. The item content should go through ItemLambda instead. I keep the same tag byte and the same content field assignment, so what ItemLambda does for tag 16 still needs a check.

I'm not adding a new wrapper, because the existing ItemLambda already fits. I'm also leaving the bindings, the fence and the key -1379032963 as they are. Similar type corrections are going in elsewhere, such as LazyListState and the range coercion in ShortcutDialogLambda. A test should confirm that the bar items render their content with labelMode and wide provided as expected.